ChunkTransferredTask no longer compiles against the reworked AssetPackService. It still reaches the old connection field and the old version-bundle helper. Notifying the Play asset-module service that a chunk has transferred must keep working, with the same request keys and callback behaviour as before.

Right now ChunkTransferredTask gets the AssetModuleService from assetPackService.connection.service. It passes AssetPackService.buildVersionBundle() as the third argument to notifyChunkTransferred. AssetPackService now holds two ServiceConnectionManager fields: serviceManager, the main connection, and keepAliveManager, which only keeps the app alive while packs transfer. Its options bundle now comes from baseOptions(), which puts playcore_version_code. So I point the task at serviceManager.service and call baseOptions(). The keep-alive connection is the wrong choice here, because a chunk notification is an ordinary request that belongs on the main connection. I still need to confirm that ServiceConnectionManager exposes a service field typed so the AssetModuleService assignment compiles.

Nothing else in the task changes. It builds the same session_id bundle, calls the same remote method, wraps the callback in the same ServiceCallback, and keeps the same RemoteException handling. The sibling tasks that used connection or buildVersionBundle probably need the same edit. A test should check that notifyChunkTransferred receives the package name, the keyed bundle and an options bundle carrying playcore_version_code, and that the caller's task completes through the callback.